In the column recommendation list, video items (resType 3) sometimes show the label "LIVE" instead of a video label. This happens after scrolling, because recycled rows keep text from earlier live rows. Video rows should always show their own label, "视频".

In this adapter, two branches make ivVideo visible. The resType 18 branch sets ivVideo's text to "LIVE". The type 3 branch sets ivTag to GONE and ivVideo to VISIBLE but never sets the text. The existing comment even points this out. Rows are recycled, so a holder that last showed a live theme keeps "LIVE" when it is rebound to a video item. Its text then depends on whatever that holder bound before.

The smallest fix that follows the existing style is to have the type 3 branch write its own label, "视频", right after making ivVideo visible. I'll also update the comment on the live branch so it stops saying it is the only writer. Resetting the text at the top of convert would also work. But each visible branch should own its label, and the other branches probably hide ivVideo, so per-branch setting is enough there; that still needs a look. A test should bind a type 18 item and then a type 3 item to the same holder, and check that ivVideo reads "视频".